The history screen, like other screens, still depends on the old controller-based wiring. It reaches the app module through AppController.instance.appModule and uses hooks from our own fragment base, onCreateContentView and getHostActivity. The history page should work as a plain support-library fragment and use the app module directly, without that indirection. This is the same move other screens are making.

Today HistoryFragment builds its view in onCreateContentView. It takes the title string through getHostActivity(), and it registers and unregisters its HistoryListener through AppController.instance.appModule. Other history code, such as HistoryManager.getVersion, DateGroupAdapter's id lookup and EventSubscriber, is switching to AppModule.instance. FeedbackFragment is switching to standard calls like getResources and getView, and the new fragments use onCreateView or onCreateDialog and getActivity. For this fragment to fit that pattern, it must override the standard onCreateView and take its context from getActivity(). The listener calls go straight to AppModule.instance. I could keep a shim that forwards onCreateContentView, but that just leaves the old lifecycle in place.

The inflation, click handling and listener registration order stay as they are. The listener is still created after the adapter, so its constructor sees the initial row count. clearHistory still removes the listener and nulls it, which keeps the null check working if it runs twice. AnimatedFragment probably needs a look to confirm it no longer routes through onCreateContentView, or the override would be skipped. A test should check that opening the page registers exactly one listener with AppModule.instance and that clearHistory removes it.